The screens and dialogs that build their view bindings by hand, such as the trash screen, find each child view through `Ko0.n`. That helper's name is unclear, and it takes the ID before the view, which is the reverse of the usual lookup. Anyone reading or extending this binding code has to open the helper to see what it does. The binding code should use the standard AndroidX view binding lookup instead, with no change in behaviour: the same views are found, and a missing view raises the same "Missing required view" error naming that view.

In `TrashScreen` the binding step inflates the screen and then fetches each required child by ID with `Ko0.n(id, view)`. It casts the nullable result to the expected widget type and falls back to the local `missingView` helper. That helper throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Most results go into `ScreenTrashBinding`. Three of them, `lottie`, `premiumContentView` and `textView4`, are fetched only to confirm they exist. The root itself comes from casting `view` to `LinearLayout`, not from a lookup.

The problem is not a crash but legibility. `Ko0.n` tells a reader nothing, and its (id, view) order differs from the (view, id) order of the AndroidX view binding helper that generated binding code normally uses. The same pattern appears in `WirelessScreen`, `AlbumsTypeScreen`, `OperationCompleteDialog` and others. So the fix is to call `ViewBindings.findChildViewById(view, id)` directly everywhere, rather than renaming `Ko0` or wrapping it in another local helper. That removes a layer of indirection instead of relabelling it, and it matches what developers expect to see in binding code.

The main risk is a change in semantics. `findChildViewById` returns null when the view is absent and otherwise searches the root's children, not the root itself. I still need to look at the body of `Ko0.n` to confirm it does the same thing. If it also checked the root's own ID, or behaved differently for a root that is not a ViewGroup, results could differ. No lookup here targets the root's ID, so this probably does not matter, but I want it confirmed rather than assumed.

The argument swap is low-risk because one argument is an `Int` and the other a `View`. A reversed call would fail to compile rather than pass the wrong value. Nullability carries over too, because the nullable casts and the elvis to `missingView` stay as they are. The existence-only checks must also keep throwing when their view is missing, since they guard against layout drift even though their values are unused.

Beyond this file, each caller needs its import switched to `androidx.viewbinding.ViewBindings`, and the module must have the viewbinding artifact on its classpath. That is likely already true, but I will check the build configuration. In the Java files, the nested null checks and the ordering of the `missingId` assignments must stay unchanged, so the exception still names the first absent view. Once every caller has moved, `Ko0` may have no users left. I will search for remaining references before deciding whether to delete it; that is not part of this change.

A test should inflate the real trash layout, run the binding, and assert that every field in `ScreenTrashBinding` is non-null and of the expected type. A second test should use a layout missing one required child, such as `llDelete`, and assert that a NullPointerException is thrown. Its message must start with "Missing required view with ID: " and contain that view's resource name. The same pair of checks applied to one of the nested Java bindings would confirm that the first missing view is still the one reported.